The media picker configuration class is hard to read where it is built. The convenience constructor that fills in defaults takes parameters with meaningless names (`z`, `i`, `j`, `arrayList`, `i2`, `str`, `i3` and an oddly named `Source` parameter). The parcel-reading code also stores the multiple-selection flag in a local called `z`. Anyone calling or reviewing this code has to count positions to work out which argument is which. I want these parameters and locals to carry the names of the fields they feed, with behaviour and signatures left exactly as they are.

Today the secondary constructor of `MediaPickerConfiguration` takes eight positional arguments. It forwards them to the primary constructor, and each one is swapped for a default when its bit in the last int is set. The comment above it already lists the meaning of each bit: 1 for isMultipleImageAllowed, 2 for the limit, 4 for duration, 8 for the selected list, 16 for mediaType, 32 for source, 64 for sourceScreen and 128 for the original list. The parameter names give none of that. The reader has to match `i` to the limit, `i2` to mediaType and `i3` to the bitmask by position. The `createFromParcel` method has the same problem on a smaller scale. Every other value it reads already has a descriptive local (`imageSelectionLimit`, `duration`, `selectedList`, `sourceScreen` and so on), but the boolean read from the int is still `z`.

The fix is purely a naming one. I rename the constructor parameters to `isMultipleImageAllowed`, `imageSelectionLimit`, `duration`, `selectedImageList`, `mediaType`, `source`, `sourceScreen` and `mask`, and I rename the parcel local to `isMultipleImageAllowed`. That matches the field names the class already uses in its primary constructor, such as `selectedImageListOriginalFilePath`. I also update the comment to say "mask" instead of "i3" so it still points at the right parameter. I considered a builder or separate overloads in place of the bitmask, but that would change the public shape of the class and affect callers elsewhere, which is more than this task asks for. Renaming parameters does not change the signature, so callers need no edits.

The one thing to watch is shadowing. The new parameter names match field names. In the secondary constructor, though, the only use of them is inside the `this(...)` call, where they must refer to the parameters anyway, so that is the intended binding. In `createFromParcel`, the new local name does not collide with any other local in that method. The ternary logic in the delegating call stays the same. The comment's notes about bits 8 and 128 therefore still describe what the code does, and whether that null path should change is a separate question from this rename.

Behaviour should be identical, so the useful tests pin that down. A parcel round-trip should write a configuration with the multiple-selection flag both true and false and read back an equal object. A test of the defaulting constructor should check that each mask bit maps to its documented default and that a cleared bit passes the given argument through.